DetailActivity's onCreate inflates its layout, looks up its child views and inflates the loading dialog using bare integer literals like 2131558538 and 2131362591. Nobody can tell which layout or view is meant without looking the numbers up, and the literals silently break if resource ids are ever renumbered. The activity should refer to its layouts and views through the app's generated resource references, matching how the other activities are being cleaned up, while keeping behaviour exactly the same.

Right now onCreate inflates the activity layout from a raw number. It then walks three required children: a LinearLayout, a RecyclerView, and a header view that is bound with ItemBinding. Before each lookup it sets missingId to that child's number, so a failed lookup reports that child. The loading dialog further down is inflated from another raw number through the LayoutInflater system service. All of these values are opaque, and they only stay correct as long as the resource table keeps the same numbering.

I'll replace each literal with its named constant from app.R, which means adding that import. The layouts are R.layout.activity_order_detail and R.layout.dialog_loading. The ids are R.id.bottom_section, R.id.recycler_view and R.id.header. The same numbers show up in the sibling activities: 2131362591, 2131362967 and 2131363159 appear there too, in ShippingActivity, and in ConfirmActivity as far as 2131362967 and 2131363159 go. Those files are getting the same names, so I'll keep the mapping consistent with them. I'll leave the nested null-check structure and the missingId bookkeeping alone; restructuring it would be a separate change. What matters is that missingId and the id passed to findChildViewById always name the same constant.

R fields are static final ints, so the compiled values stay the same and behaviour shouldn't change. The risk is choosing the wrong name for a number, and that is easy to check against the generated R class. The loading dialog inflation deserves the same check. A test should inflate the activity and confirm the binding succeeds, that the header is bound, and that the loading dialog still shows its view. Ideally it should also assert that each constant equals the literal it replaces.